The commit-result handling in PropertyDialog checks the transaction status against bare numbers (0, 1, 2, 3). Readers have to rely on a comment to know what each code means, and the code can quietly drift out of step with the transaction status definitions. The checks should refer to the named status values instead, with no change in behaviour.

After a commit, PropertyDialog compares commitStatus.getStatus() with 0 for success. Its switch then maps 1, 2 and 3 to the commit-failure, update-conflict and connection-failure messages, and the connection-failure case disables refreshButton. The only thing explaining those numbers is the comment above the check. The same cleanup is happening in AFPanel, which already switches on TransactionStatus.COMMIT_FAILURE, UPDATE_CONFLICT and CONNECTION_FAILURE. So the dialog should use TransactionStatus.SUCCESS and those same three names, which keeps both callers reading one vocabulary.

The names have to be compile-time constants for the switch cases to compile. They must also equal 0 through 3, or the dialog would pick the wrong message. I still need to confirm that in TransactionStatus. The message lookups, the refreshButton handling and whatever the default branch does all stay as they are. A test should pin down each status and check that it produces its bundle message and title, and that only the connection-failure status disables refresh.